The Robolectric tests in the upgrade suite each wait for the next activity the app starts with their own copy of the same polling code. A private field holds the captured intent and is shared across test methods, and each call site hard-codes a 20-second timeout. Other suites repeat the pattern with their own timeouts. The tests also read the intent exactly as the app handed it over, not as a receiving activity would get it. I want the upgrade tests to use one common way of waiting for the next started activity. That way the tests read more simply and check what the target screen would actually receive.

Right now UpgradeTest keeps a private `Intent next` field. It fills it through a private `started(long ms)` helper that calls `waitFor` with a lambda assigning `nextStarted()` into the field. Every test calls `assertTrue(started(20000))` and then reads `next`. So the intent moves through mutable state on the instance, and the assertion message appears only once ("no install asked"). HomeScreenTest and PageLinkTest do the same thing inline with a one-element array and a 10-second wait. It's the same idea written three ways.

The base class OnStandIn now has a shared `started()`. It waits up to 20 seconds for `nextStarted()` to be non-null, fails with "no activity started" if it times out, and returns the intent after writing it to a Parcel and reading it back. That last step matters. Robolectric's `getNextStartedActivity` hands back the live Intent object, but a real activity only ever sees a copy that has crossed a parcel. If the app puts anything into the intent that doesn't survive parcelling, the tests should catch it here. In the upgrade test the download intent's action and type get checked, and after the parcel round-trip those checks reflect what the installer would see.

So in UpgradeTest I remove the `next` field, the private `started(long)`, and the now-unused `assertNotNull` import. `upgradeOfferedAndDownloaded` gets a local `Intent next = started()`. The three tests that check that MainActivity comes next collapse to a single `assertEquals` on `started().getComponent().getClassName()`. The timeout stays at 20 seconds because the base method uses the same value. The generic failure message is fine, since a missing install intent still fails the test at the same point. `assertTrue` probably stays in use elsewhere in the file, so I leave its import alone.

One edge case is that a null intent now fails inside `started()` and never reaches a dereference, which gives a clearer failure. The other is that the server-stopped test still has to reach MainActivity and show the storage-card toast. The tests should pin down that the install request keeps its action, MIME type and file after the parcel round-trip, and that declining, an up-to-date version, and a failed download all go on to MainActivity.